The collage/ratio click handler in the collage fragment calls two activity methods whose names are a single letter each: one runs when the 16:9 or 4:3 ratio is picked, the other starts a collage layout from a grid string like "1x2". The names say nothing about what they do, so the handler and its comments are hard to follow and easy to get wrong when editing. I want these calls to use descriptive method names, with the comments updated to match. Nothing the user sees or any analytics event should change.

The onClick switch in CollageFragment handles two kinds of buttons. For ib_ratio_16x9 and ib_ratio_4x3 it logs a MobclickAgent event, calls activity.T(), and hides the ib_auto_collage control. The 4:3 case first sends the "remove_scenes_effect_when_not_full_mode" broadcast, but only while CameraApplication.f is set. The 1:1 case does neither. For the six collage buttons (1x2, 2x1, 2x2, 1x3, 3x1, 3x3) it logs an event, calls activity.e() with the grid text taken from the button id, and shows the collage control. After that, each branch resets the images of all nine buttons.

The code works. The trouble is that T() and e() are opaque, so the comments have to carry the meaning. Those comments refer back to the bare letters ("call activity.T() before hiding…", "passed to activity.e() as the same text…"), which doesn't help. Anyone reading the switch has to open the activity to learn that one call applies the chosen aspect ratio and the other starts a collage with a given grid.

I plan to call these through descriptive names, applyRatio() for the no-argument ratio call and startCollage(String) for the grid call, and reword the three comments that mention the old names. I'm not going to keep the letter names and lean on more comments. Comments are already trying to do that job and still leave the call sites cryptic. A small wrapper in the fragment that forwards to T() and e() is out too: the unclear names would still sit on the activity, and every other caller would still see them. One caveat on applyRatio(): it takes no argument but serves both 16:9 and 4:3, so it probably reads the selected ratio from state held elsewhere. I should check that in the activity so the name doesn't promise more than the method does.

The activity has to expose methods under these names for the fragment to compile. I still need to check whether it already does. If it doesn't, the declarations have to be renamed in the same step. I also need to look for any other callers of T() or e() so none are left on the old names. CameraApplication.f is just as unclear, but it is a different concern and I'm leaving it for now.

Behaviour must stay exactly the same. In the 4:3 branch the broadcast must still go out before the ratio call, and still only when CameraApplication.f is true. The grid strings passed to the collage call stay the literal "1x2", "2x1", "2x2", "1x3", "3x1" and "3x3". The analytics event names stay unchanged. Each ratio branch still hides the collage control, each collage branch still shows it, and the nine-image resets are untouched.

A test should pin down the handler's contract, not the names. Clicking 16:9 or 4:3 calls the ratio method once and leaves the collage control INVISIBLE. Clicking 4:3 sends the broadcast before that call only when the flag is set. Clicking 1:1 calls neither method. Each collage button calls the collage method once with its exact grid string and makes the control VISIBLE. With a mocked or spied activity this checks that the rename changes nothing observable.